The generated union type classes, MaskingStrategy among them, size their member arrays with casts like (int) 2L and index them with (int) 0 and (int) 1. The casts do nothing and make simple code harder to read and review. I'd like these arrays sized and indexed with plain int literals, with exactly the same behaviour, across all the similar union type classes.

In MaskingStrategy the lazy initialization allocates memberTypes and originalTypes with new Type[(int) 2L]. Then createMemberTypes and createOriginalMemberTypes each write memberTypes0[(int) 0] as the EXCLUDE finite type and memberTypes0[(int) 1] as Replacement.get(). Casting a long literal to int, or an int literal to int, leaves the same constant either way. So the only problem is noise, and the fix is to write 2, 0 and 1 directly. I'll keep the array lengths and slot order exactly as they are. The length still has to match the number of slots the create methods fill, which here is two.

The same pattern appears in OutputDestination, LogFormat, FileOutputMode, FileWriteOption and DestinationType. DestinationType uses three slots, so its arrays become new Type[3]. I'm changing them all together, and the remaining union classes probably need the same sweep, so I'll search for "(int)" casts on literals. I'll leave the unusual $anonType$ names and the duplicated create methods alone, since they are outside this cleanup. No new test is needed. The existing tests that check the member types and original member types of each union should pass unchanged, which confirms that order and count stay the same.